When the award view opens and the award's cached image file has gone missing, the view just closes. The award stays stuck and never gets a new image. The stale award should be dropped and a new one requested, which re-downloads the image. Also, decoding the image leaks an open file stream.

Right now AwardView checks whether award.localImgPath exists. If the file is missing, it calls super.dismiss() and returns. Nothing clears the current award in CampaignAwardManager, so the same award without its image probably keeps coming back, and a fresh download never starts. The manager's applyAward already holds the logic for setting an award. Its comment notes that the award is assigned before requestAward runs, so passing null from the view should clear the award and let a new request (and image download) go ahead. That is simpler than adding a separate reset path. applyAward is private, so I make it package-private so the view can reach it. The file check and the early return stay as they are.

The decode step uses BitmapFactory.decodeStream on a FileInputStream that is never closed. Switching to BitmapFactory.decodeFile with the path lets the framework open and close the file itself, and the FileInputStream import goes away. A decode failure still only logs, and the award is still claimed without the image.

A test should cover two cases: a missing image file leads to a fresh request instead of a stuck award, and an existing image still shows and can be claimed.